The coin repository does not build against the real Facebook SDK and RxJava APIs. It calls members through short, unclear names such as `x.a.g`, `logger.d`, `disposable.b` and `.n`, and it calls `RequestBeanMaker.getRequestBean()` with no type argument. The other repositories have the same problem. The class should compile against the proper library names, and the type of every request bean should be explicit. Runtime behaviour must stay exactly the same: the callback order on success and failure, the wrapRestCall tags, and the Facebook initiated-checkout event with its content type.

Today CoinRepo builds its requests with `RequestBeanMaker.getRequestBean()` and no type argument. It subscribes through `.n({...}, {...})`, collects subscriptions with `disposable.b(...)`, and logs the Facebook checkout event with `x.a.g(MyApplication.instance)` followed by `logger.d(...)`. None of these names match the public API of RxJava or the Facebook app-events SDK, and it is unclear what they resolve to. The class either fails to compile or depends on something nobody can read. NovelRepo has the same pattern: `b_2()` used as a disposable container, `.d()` to clear it, and `c_2` as a return type. So this is a sweep across the repo layer, and CoinRepo is one part of it.

The fix is to use the real names. Every `.n(onNext, onError)` becomes `.subscribe(onNext, onError)`, and every `disposable.b(...)` becomes `disposable.add(...)`. The logger becomes `AppEventsLogger.newLogger(MyApplication.instance)` and fires `logEvent("fb_mobile_initiated_checkout", params)`. The import switches from `com.facebook.z0.x` to `com.facebook.appevents.AppEventsLogger`. I could wrap these calls behind local helpers, but that adds a layer for no gain, and the sibling repos, BookshelfRepo for one, already call `disposable.add` and `.subscribe` directly. Calling them directly keeps the repos consistent.

`getRequestBean` is generic, and with no call-site hint the compiler cannot infer its parameter, so each call needs an explicit type. I choose the type from what is passed to `setParam` or what the service expects. The paged record queries get `PagerQuery<Void>`, the price list gets `Void`, the batch purchase gets `ChapterDownloadPayQuery`, and the two order-info builders get `CoinOrderQuery`. Two spots still need a look. `getConsumeRecord` and `getIncomeRecord` build a `PagerQuery<String>` but would declare the bean as `PagerQuery<Void>`. `buyChapter` declares `CoinOrderQuery` but passes a `Long` chapter id to `setParam`. Whether these compile depends on how `setParam` is typed and what the service interfaces declare. I need to check that before I settle the arguments.

Behaviour has to stay identical. The record fetches report failure as `onLoaded(null)`. The price list and batch purchase route errors to `onError`. `buyChapter` only calls back on the error path: a `SuccessException` counts as a purchase, and any other error gives `onLoaded(false)` and then `onError`. Both order-info methods still build the Bundle, put "充值书币" under `fb_content_type`, and log before the request goes out. The wrapRestCall tags stay as they are, including the shared "getcoinorderinfo" tag used by both order endpoints and the odd capitalisation of "Buychapterbatch" and "Buychapterbytype". Analytics or log filters may depend on those strings, so renaming them would be a separate decision.

Outside this file, NovelRepo needs the same work. Its `b_2`/`c_2` imports become `CompositeDisposable`/`Disposable`, its clears become `.clear()`, and its `getRequestBean` calls need types. RewardRepo still uses `.n(` under `disposable.add` and needs the same cleanup. The unrelated `DebugLogger` import in BookshelfRepo also moves. Since `disposable` comes from BaseRepository, I should confirm it is exposed as a `CompositeDisposable`, or at least as something with `add`.

For tests, the first check is that the module compiles. Beyond that, a unit test with a stubbed `coinService` should pin the callback contract. A record-fetch error should yield `onLoaded(null)`. `buyChapter` should call `onLoaded(true)` on a `SuccessException`, call `onLoaded(false)` and then `onError` on any other error, and stay silent on a normal emission. An order-info call should log exactly one "fb_mobile_initiated_checkout" event with the fixed content type. Any novelId that is not positive should still be sent as null.